The tests for https calls (the slot's self event sent to the event tracker, and the media config request) only check that the request fails somehow. Any I/O error, such as an unresolvable host, passes. That does not prove the request went to the expected host and port. The tests should show that the https call really goes out to that endpoint and fails only at the TLS handshake.

Right now the event tracking test checks the self event only through the HttpClient log. It wants a "POST" line for EventTracker.releaseEvenTrackerUrl with sid "entire" and a "tad" object in the body. Nothing checks where the connection went. MediaConfigTest accepts any IOException in onFailure, and a DNS failure or a refused connection would satisfy it. The https traffic should pass through the local test server, probably acting as a proxy that records a CONNECT line and then cannot complete TLS. With that in place, each test can assert the exact CONNECT target: host and port 443 for the tracker, and the config host on port 2443. I prefer this to mocking the client because it keeps the real HttpClient path under test.

The tracker post is fire-and-forget, so the CONNECT may land after the log line. I wait for it with waitFor instead of asserting at once. The config request has already failed by the time onFailure runs, so a direct assertTrue on hit is enough there. That test now expects SSLException, which means the unused IOException import must go. The comments should say the failure is at TLS rather than "unreachable".